Several Robolectric activity test classes each carry their own copy of the same setup that tells the media player about the key-click sound, plus an identical waitFor helper that runs the main looper until a condition holds. The duplication should go: one shared definition that every screen test uses, so a fix or tweak to either applies everywhere at once.

Right now DiscountCalculatorActivityTest has a @Before method, describeClickSound, that sets a ShadowMediaPlayer media info provider returning MediaInfo(100, 0). It also has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms per round, up to 500 rounds or until the condition is true, then idles once more. The BMI, sales tax, unit converter, age and currency test classes hold the same two members almost word for word. I want a common base class, ScreenTest in the com.smart.scientific.calculator.mzs package, to own both. Each test then extends it and drops its copies along with the BooleanSupplier import. Composing with a JUnit rule would also work, but a static helper reached by inheritance lets the existing unqualified waitFor calls compile unchanged.

A few edge cases need care. waitFor has to be at least protected, or simply public static, in the base, because the subclasses sit in other packages. Base-class @Before methods run before subclass ones, so CurrencyConvertorActivityTest's own setup still runs after the click-sound provider is installed. SalesTaxCalculatorActivityTest imports DiscountCalculatorActivityTest, probably for its tax helper, so that reference needs a look. The existing tests passing as before is the check.